When someone taps log in on the login screen without first agreeing to the privacy terms, the privacy dialog that appears should show exactly four things, each visibly laid out on a normal phone-sized screen. Those are the "隐私政策" title, the privacy text the app got from the server config, a "不同意" button and a "同意并继续" button. Nothing else should appear in it, and nothing should collapse to zero height. This needs a regression test so a stray or broken element in the dialog gets caught.

At present, logging in on NewLoginActivity before agreeing pops a dialog whose text comes from ReaderApplication.privateText. SplashActivity probably fills that text from the server's config. Nothing currently guards what that dialog contains or whether its parts lay out. An empty or hidden view, an extra leftover element, or text that is never filled in could all slip through. I want a Robolectric test that pins this down. I set privateText to a realistic sentence, build and set up the activity, and call the existing logIn helper with a phone number and password. Then I take ShadowDialog.getLatestDialog().

I use the parent of tv_privacy_ok as the container. That way I can walk every child rather than picking known ids, which is the point: "nothing else" only holds if I enumerate the whole row group. For each child I assert the height is positive and collect its text by casting to TextView. An unexpected non-text child would then fail loudly. I compare against the exact ordered list: title, the privacy text, "不同意", "同意并继续". Heights only mean something with a real screen size, so I add @Config with a "w360dp-h780dp" qualifier. I also need imports for ViewGroup and Config. If the current layout has extra or zero-height children, the layout has to be fixed alongside this test.